The base view holder used by the factory-driven list adapter is named ItemViewHolder2. The name says nothing about its role and is easy to confuse with other holder classes. It should carry a name that ties it to FactoryListAdapter and ViewHolderFactory. Every adapter and test that uses it should be updated to match.

Today ViewHolderFactory<T> declares createViewHolder returning ItemViewHolder2<T>. Every factory subclass overrides it with that return type and imports it from the pager package. That covers HandOnAdapter here, plus DeviceStyleAdapter, LockTimeAdapter, AutoPagingAdapter, Fit829DialAdapter, OptionViewHolderFactory and the anonymous factories in the comment and warm-up activities. The trailing "2" gives no hint of what the class is for. I'll rename the class to FactoryListViewHolder so it reads as the companion of FactoryListAdapter. I'm not keeping a typealias or a deprecated subclass, because that would leave two names for the same thing.

This is a pure rename with no behaviour change. In HandOnAdapter only the import and the override's return type change. The inner holders such as fragment.HandOnViewHolder also extend the old class, so the fragments declaring them need the new supertype too. I still need to grep the project for any leftover reference, including Java files. The existing FactoryListAdapterTest only needs its types renamed. It should still bind item 1 and show "5s", which shows the renamed base still works end to end.